The Robolectric test for the prepackaged pack can pick up state left by earlier tests in the same run. The app's lazily created singletons, such as the database factory, download queues, caches and the pack lock, outlive each test. This pack test should start every case as a freshly launched process would, so that its results do not depend on which tests ran before it.

Robolectric gives each test a new application and a new data folder, but it keeps the loaded classes. So static fields such as AppDatabaseFactory's instance or the download singletons can still hold objects tied to a previous test's context and files. PrepackagedPackTest checks how first start installs the shipped pack. It probably depends on a clean database and a free PackDao lock. If an earlier test left a held Semaphore or a cached factory, this test could use the wrong database or block.

A shared reset helper is going into the test sources, and the client tests and AppStartTest.launch call it too. In this class I only need a @Before that calls FreshProcess.reset() before each test. I do not reset from inside individual tests, because any new test in the class would have to remember to do it. A test should show that a first start installs the pack no matter which test class ran earlier.